The "finish" click handler on the set-password screen keeps the new password and its confirmation in locals named temp1 and temp2. Every branch uses them: the match check, the Intent extra, the handler message, the change-password request and the reset flow. With those names it is hard to tell which value each path sends on, especially in the change-password path, which sends the confirmation. I want clear names so a reader can see at a glance which value each path uses. Behaviour must not change in any way.

Right now the finish case reads the password field into temp1 and the confirm_password field into temp2. It runs each through editTextSetFousable, which returns true when the field is empty, and stops if either is empty. Then it checks temp2.equals(temp1). After that, temp1 goes into the Intent extra "password", into the mode 2 handler message (what 5), and into verification.password for the reset flow. temp2 is the second value in the mode 3 change_password request, after the old password. None of this is wrong, but the numbered names hide which field each value comes from.

I'll rename temp1 to new_pass and temp2 to confirm_pass. Every use in the case changes with them, and each one keeps the value it has today. I thought about making the mode 3 request send new_pass so all paths use the same variable. The values are equal once the equality check passes, so that would probably be harmless. Still, it is a behaviour decision, not a rename, so mode 3 keeps sending confirm_pass. I also leave the existing comments, the empty-field messages and the control flow alone. The locals are scoped to this case, so nothing outside the method should refer to them. I'll still search the file to make sure no other temp1 or temp2 use gets missed.

Since nothing should change, a test should pin down the current outputs. An empty field should stop the flow, and mismatched passwords should show the mismatch toast. With matching input, mode 2 should send what 5 with the password under "password". Mode 3 should send the old password first, then the confirmation value. The other mode should set verification.password to the new password before ResetPassword runs.